In the drawing result screen, the local variable that holds the win/lose image is named `tv_isWinner`. The `tv_` prefix suggests a TextView, but the variable is an ImageView bound to `R.id.iv_isWinner`, right next to `tv_msg`, which really is a TextView. Rename the variable so its name matches its type and its view id. Behaviour must not change.

In `Act_drawing`, `onCreate` looks up `R.id.iv_isWinner` and stores it in an ImageView local called `tv_isWinner`. That local is then used in both branches of the `isWinner.equals("true")` check. On a win it gets a blue background and `R.mipmap.win`. Otherwise it gets a red background and `R.mipmap.lose`. The nearby locals follow the naming rule: `tv_msg` is a TextView and `bt_close` is a Button. So the `tv_` prefix on an ImageView is misleading. Someone reading it could reach for `setText` or expect a text field. The fix is to rename the local to `iv_isWinner`, which matches its id and type.

This is a pure rename inside one method, so I only need to update the declaration and the four uses across the two branches. No other file refers to this local. The layout id stays the same. I am deliberately leaving the existing logic alone, including the comment noting that a missing "isWinner" extra throws. Since behaviour does not change, no new test is needed. Existing checks should still see the win image with a blue background and the lose image with a red background, and the project should compile.